Several methods in the roster list's scrolling and navigation code use a local variable called `fudge`, and in each method it means something different. In one it is a row being walked, in another it is one past the last visible row, and in another it is a saved starting index. The name says nothing about any of these roles, so the paging and scrolling logic is hard to follow and risky to touch. Rename these locals so each name states its role, and keep the related comment consistent. Scrolling and navigation behaviour must stay exactly the same.

I want to settle what `fudge` actually holds in each method before renaming it. In `scrollToEnd` it starts at the last item. If that item is a type-1 account row with its hidden flag set to 1, it steps backward past the whole run of type-1 rows. It then becomes `focusIndex` and `cursor`. After that it walks upward, subtracting `rowHeight` from `heightSoFar` and skipping hidden account runs, until the height goes negative or the index drops below zero. The top of the view is then that index plus one. In the page-down method starting around line 105, it is set to `index + 1` on every iteration, so it is an exclusive end, and `focusIndex` and `cursor` become that value minus one. In the page-up method it walks backward from `topIndex`, counting only rows that are not hidden account rows, and `topIndex` becomes that value plus one. In `findNext` it only remembers the incoming `index`, so the method can restore it if skipping forward runs off the end of the list.

The cause of the confusion is plain. One vague name is reused for a cursor walking rows, an exclusive bound, and a saved value. A reader has to work out each meaning again from the arithmetic around it. I will name each local for its role: `row` where it walks rows in `scrollToEnd` and in the page-up method, `end` in the page-down method because it always sits one past the row that gets focus, and `original` in `findNext`.

I considered using `row` everywhere for uniformity. That would hide the off-by-one meaning in the page-down method, where the `- 1` only makes sense if the variable is read as an exclusive end. I also considered a larger cleanup, such as pulling the repeated "skip a hidden account run" loop into a helper. That changes structure and invites behavioural drift in code whose bounds are delicate, so this pass stays a pure rename.

The edge cases here are about naming collisions and comments, not logic. The page-down method and `findNext` already use a local called `index`, which is why `original` is the right choice in `findNext` and not something built on "index". I still need to check that `row`, `end` and `original` do not clash with any field or local in those scopes, because a shadowed field would quietly change what the code refers to. The comment in `scrollToEnd` that explains the `+ 1` mentions `fudge` by name, so it has to change to `row`. The comment about the do-while relying on a non-account row above the run stays as it is. Every comparison, increment and `+ 1`/`- 1` has to come through character for character apart from the identifier.

Nothing outside these methods should need changing, since these are locals. I will still search the project for any other mention of `fudge`, such as in comments or docs, so nothing is left pointing at a name that no longer exists.

Because behaviour must not change, a test should pin down `topIndex`, `focusIndex` and `cursor` after each operation. The cases are a list ending in a run of hidden account rows under `scrollToEnd`, a page-down near the end that falls through to `scrollToEnd`, a page-up near the top that falls back to `scrollToTop`, and `findNext` from the last row or from just before a trailing account run, where it must return the original index. The results should match before and after the rename.